The identity flow test only covers registration today. It checks that a new device registers with password, OTP and passcode, and that the fake identity server stores the passcode. It never checks that the registered device can then sign in. Extend the coverage so that a freshly registered device logs in with the passcode it chose, and a wrong passcode is refused. This should run against the same registration, so that a regression in the device-authentication path shows up in this test as well as in registration.

Right now the test class has one flow test, newDeviceRegistersWithPasswordOtpAndPasscode. It calls register(), fails with the response code and error message if the result is a Response, asserts that the device authenticator has a device id, and compares the stored passcode with the `passcode` field. Nothing drives client.authenticateRegisteredDevice, so the login half of the device flow has no coverage at all. That is the gap.

I'll add a small helper beside register() that sets the `passcode` field to the entered value. The prompt answerer probably reads that field when the framework asks for a passcode. The helper then calls authenticateRegisteredDevice with the context, USER and a null extra argument, and returns whatever the listener delivers through the existing await. A BBDeviceAuthClientAuthenticationListener gives the params map on success and the Response on failure, and returns false from onAuthRequiresAction. It uses the same Object-or-Response convention as register(), so the assertion style stays uniform. The class then needs an import for BBDeviceAuthClient, and assertNull is no longer used, so assertTrue replaces it.

I'm tempted to write separate tests for register, successful login and wrong passcode, but that doesn't work. The framework keeps its authenticators' state in statics that carry over between tests, so separate test methods would probably interfere with each other or depend on run order. Instead I'll fold everything into one renamed test that registers, logs in with the right passcode, then tries a wrong one. I'll leave a comment saying why it is one run.

Although the `passcode` field is now overwritten by each login, the logins run after the registration check, so that check could still compare against the field. It will assert the literal "246810" that registration is expected to store. For the login with "246810" I'll reuse the same failure message pattern, so a server rejection shows its code and message. For "135799" it's enough to assert that the result is a Response. That pins down that a mismatched passcode goes to onDeviceAuthenticationFailure rather than success, or rather than hanging until await gives up.